The list entry editor sheets for anime and manga are drawn by their own hand-rolled code, separate from the app's shared editor components. They look different from the rest of the app. The manga sheet offers anime status names where it should offer reading ones. The counter labels ("episodes", "score", "rereads") are fixed English text. The edited values live in plain remembered state, so in-progress edits probably do not survive the sheet being recreated. Both sheets should use the shared editor design, with localized labels, manga-appropriate status names and edits that persist. Existing callers must keep working unchanged.

Today AnimeSheet and MangaSheet in ItemEditor build the sheet directly with UiTree. Each draws a "Sheet" node whose dismiss calls onDismiss, a title text and one "Option" per AnimeStatus. After those come three "Row" counters with "-" and "+" buttons, then a save button and, only when onDelete is non-null, a remove button. The edited entry is a single AnimeProgress or MangaListEdit. It is kept in a mutableStateOf stored through composer.L/i0 and seeded from target.current. Each control replaces the whole object with one field changed. EditSheet just forwards to AnimeSheet.

That design causes each problem in the task. The manga sheet loops over AnimeStatus.values() and shows status.getRawValue(), so readers see watching-style names. The counter label is built as label + ": " + value from literal strings, so only the save and remove captions come from resources. The state is a plain remembered object, not a saveable one, so it lives only as long as that composition slot. None of this matches the shared editor components, which already cover the same fields.

So I want the two sheets to become thin entry points. AnimeSheet calls ScoreComposablesKt.ItemEditor and MangaSheet calls ScoreComposablesKt.StatEditor. Those handle the status chips (with reading names for manga), the progress counter bounded by totalEpisodes or totalChapters, the score section, and the rewatch or reread stepper. Each field gets its own saveable state that starts empty, so an untouched field shows the stored entry's value. I keep the names AnimeSheet, MangaSheet and EditSheet and their signatures. The restart lambda (ContentLambda kinds 6/7) and the detail screen call them by those names, and callers hand in plain if2/gf2 function objects. Changing every call site to pass ActionHandler and Action would spread the change much further for no gain. Converting at this boundary keeps it local.

The conversion needs care. A new wrapper built on every recomposition would compare unequal each time and defeat skipping in the shared composables. So Handler and Call base equals and hashCode on the wrapped function. Anything that already is an ActionHandler or Action passes through without a wrapper. Null passes through as null. That matters for onDelete, because the shared sheet reads a null third argument as "no Remove from list button", the same rule the old code had. The composer argument is still typed Object and is cast to Composer before being passed on.

Outside this file the shared pieces must exist. Those are the editor body that reads the edit and writes the per-field states, the section column with the title, body, Save and optional remove buttons, and the initialisers that create the empty field states. With the UI gone from here, the UiTree, ComposeRuntime, SnapshotMutableStateImpl and R imports are no longer needed. Whether list_save and list_remove are still used elsewhere needs a look. The save and remove captions now come through the section's renderer. It also needs a check that the old per-sheet group keys are not relied on anywhere.

A test should pin down several things. The manga sheet shows reading status names and the anime sheet watching ones. The progress control stops at the title's episode or chapter count. With no onDelete there is no remove button, and with one it calls the given function. Save hands the merged edit, stored values plus touched fields, to the original onSave. Dismiss reaches onDismiss. Wrappers built around the same function compare equal.